When the server rejects an add/update of user data, for example because the user ID is unknown, the SDK reports a generic "invalid server response" instead of what the server actually said. Callers cannot tell a real rejection from a garbled reply. The Handler should receive the server's own return code and description.

In AddUserData's upload loop, each chunk's reply becomes an NBBS_AddData_Response. Only Success and Running_Async let the upload continue. Any other code is currently overwritten with Invalid_Server_Response and a "failed to deseriailze" description before it is posted to the callback. So a perfectly well-formed rejection such as Invalid_UserID gets reported as if parsing had failed. The fix is to stop overwriting: keep the response exactly as deserialized and post it through postResponse. The early return stays, so the upload still ends on the first non-continuing code. I'll update the comment to say the server's code and description are preserved. Whether real deserialization failures still get their own Invalid_Server_Response elsewhere needs a separate look.

The existing test calls with a null handler and checks the returned object for Invalid_Server_Response. I'll rewrite it to go through the handler, wait for one response, and assert that the posted NBBS_AddData_Response carries Invalid_UserID for user 999999. That pins down both that the error is posted and that its code is passed through unchanged.